The permission filter grid adapter extends a RecyclerView base class called `bz`, and it overrides methods named `a(...)`. These names are unclear, so a reader cannot tell which method gives the item count, which creates a holder and which binds one. The adapter should use the standard RecyclerView.Adapter API names, like the other adapters in the app, so it is readable and maintainable.

Right now PermissionGridAdapter extends `bz` and imports `bz` and `cw` from android.support.v7.widget. It overloads `a()` three ways: one returns `OtherAppsActivity.filterOptions.size()`, one returns `createPermissionHolder(parent, viewType)`, and one casts the holder to PermissionViewHolder and calls `bindPermission`. The behaviour is fine. The problem is that the names say nothing. I'll switch the base class to RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The method bodies stay the same. This matches how the screenshot, other-apps and app-reports adapters are being moved. Keeping `bz` and only adding comments would leave the `a` overloads confusing.

All three overrides must actually override the framework methods after the rename. Otherwise the @Override annotations make the build fail. Any caller in this file that uses `c()` or other short-named methods probably needs the same treatment, and I still need to check for that. A test should confirm that the item count equals the size of filterOptions and that binding reaches bindPermission for each position.